The charter and official-car flow tests stop at the cashier. They never check that the new order then appears in 我的订单, that its row opens the right detail, or that it can be cancelled from there. The shared test helper needs a way to open 我的订单 on the pending page, as the cashier's 稍后支付 does, and to hand back the row showing a given text once it is listed. Without it, several flow tests would each have to rebuild that navigation themselves.

StandIn already has the pieces. `open` starts an activity through a starter. `until` waits for a condition. `texts` collects a view's texts. `row` climbs from the view holding a text up to its row. What it lacks is a way into the order list.

`OrderActivity.startIntentPendingOrder` is presumably what 稍后支付 calls, so I pass it to `open`. That lands on the same page the user sees.

The activity probably hosts several fragments, so the row has to come from the pending one. I pick the `OrderPendingFragment` out of the fragment manager and use its view, not the window. Text matched from the window could hit another tab's list. The list fills from the stub server after a request, so I wait with `until` for the text to appear before calling `row`.

If the fragment isn't attached, `.get()` fails loudly, which is fine in a test.

Callers then assert on the row's texts, such as "2天 ¥1160.00" and the 出行时间 line. They click the row, check the detail's passenger or contact and total, cancel, and wait for 已取消. In the charter case they also check that no refund shows.